The blur permission screen is built from the wrong pieces. The full-screen scrim is handed an alignment value where its background needs a shape. The content column inside the card is measured with a box-style policy instead of a top-to-bottom column. The checkbox row gets its click handling and horizontal layout from the wrong helpers. The dialog should keep its current look: a 60% scrim over the whole screen, a strongly rounded card capped at 400 wide, content stacked from the top, and a label row that toggles the setting when tapped.

Today `BlurPermissionScreen` builds its scrim as `AnimationSpecs.background(fullSize, scrimColor, defaultShape)`, with `defaultShape` set to `Defaults3.DEFAULT_ALIGNMENT`, typed `w21`. That is an alignment, not a shape, so the scrim is not told to fill a plain rectangle. The card column uses `CallRemapper.box(ComposeHelpers.noOpCallbacks, ...)`, which by its name lays children out like a box rather than stacking them. The toggle row gets its modifier from `ActionHelpers.clickable` and its policy from `RowLayouts.measurePolicy(ComposeHelpers.defaultRowArrangement, ...)`. The card shape is a `RoundedShape(90.0F)`. These helpers look like near-misses for the real layout primitives, which probably explains the mismatched types.

The fix is to point each call at the matching primitive. The scrim gets `Defaults3.rectangleShape` as a `tq2`. I also need a `background(Modifier2, long, tq2)` overload in `AnimationSpecs` that forwards to `Defaults.background`, so the scrim and the tinted card share one call shape. The column takes its policy from `ColumnLayouts.policy(Arrangements.TOP, ...)`. The row uses `RowPolicies.rowPolicy(Arrangements.START, centerVertical, ...)` and `ClickModifiers.clickable`. Both now return `RowColumnPolicy`, so the local types change to match. I could keep the current helpers and cast around them, but that hides the mismatch rather than fixing it. The card becomes a `GlassShape(90.0F)`, keeping the same radius.

The card shape is used for the card background and again for the final clip. Switching to `GlassShape` affects both places, so I need to check that the clip call later in the function accepts it. The sizes and spacing stay as they are: the `SCALE_NEGATIVE` argument and 24 padding on the column, the 24 horizontal padding and 400 width cap on the card, and the 8 vertical padding and `centerVertical` alignment on the row. The `clickable` flags (`false`, `null`, mask 15) carry over unchanged, so the whole row still toggles through `toggleAction`. Other callers of `AnimationSpecs.background` with other shape types still need a look to make sure the new overload does not make any call ambiguous.

A test should pin down that the scrim covers the full screen in the base colour at 60% alpha, and that the card is drawn and clipped with the 90 radius. It should check that the column children stack from the top, and that tapping the label toggles the setting just as the checkbox does.